Screen layouts pass bare integers such as 38 to setRootScreenId, so nobody can tell which menu item a layout belongs to without looking up the number elsewhere. A mistyped number compiles fine and puts the layout under the wrong root. The securities liquidation log screen, and the other content layouts, should name their root screen explicitly.

Right now the constructor of SecuritiesLiquidationLogContentLayout calls setRootScreenId(38), next to setTitle(R.string.MENUITEM_SECURITIES_LIQUIDATION). The 38 only means something to someone who remembers the screen numbering. Other layouts do the same thing: 36 for profit/loss period, 28 for auto settlement, 3 for quick order, and so on. Some numbers are shared between screens, such as 36 for both ProfitLossPeriod layouts, and the only way to check that is to compare literals by hand. I want named constants in a shared ScreenId holder in jp.ralvovik.v2.base. Each layout imports it and passes the matching name, for example SECURITIES_LIQUIDATION_LOG.

Each constant must keep the same integer the call used before. This is a rename only, and no layout should end up in a different place in navigation. FXKeisanToolContentLayout still calls setScreenId(51) as a literal. I'm leaving that alone here, because this change is only about root ids. A good test checks each constant's value against the old literal, 38 here, and checks that two layouts sharing a root id, such as the two ProfitLossPeriod layouts, still resolve to the same value.